After a password change, the app keeps the new password in two stores: the app preferences under "pass" and AppPrefSettings. The passcode unlock and the fingerprint login sign in again from them, so both should hold one identical stored value.

Today onUpdatePasswordSuccess reads edtNewPass and calls EncryptionUtils.encrypt twice, once for the "pass" preference and once for AppPrefSettings.setPassword. If encrypt is not deterministic, for example because it uses a random IV, the two stores end up with different ciphertexts for the same password. I still need to check whether anything compares them or reads one where the other was written. Either way, encrypting twice is wasteful and makes divergence possible. I will encrypt once into a local and write that value to both places. The information dialog still follows in the same way.

The settings test that changes the password, times out the session and unlocks with the PIN back to MainActivity should confirm the stored password still signs in. It is probably also worth asserting that the "pass" preference equals what AppPrefSettings holds.